After a signed-in user changes their profile picture, the next app start without network access does not reliably keep them signed in with the new details. The me tab should still show the user, and the stored identity and photo should be the ones they had before closing the app. People often open the app offline, so losing their profile then is a visible regression.

In PersonalInfoActivity, a successful profile update stores the new user with UserManager.setCurrentUser and posts RxBean key 2. Only after that does it write the raw response to "user_jsonInfo_sqh_" plus the SQH. As I read it, setCurrentUser probably persists the user under that same key. If so, the raw server body overwrites the proper user record. When the app later restores the user from cache without the server, it gets the wrong shape back and may drop the SQH or photo. The simplest fix is to swap the order: cache the raw response first, then let setCurrentUser write over it. That way the stored record is always the one UserManager wrote. I could teach the restore path to accept either form, but that keeps two formats alive, so the reordering is cleaner. I still need to check how UserManager loads this key at startup.

For the test, I'll extend the existing photo-change case in ProfileTest. It records UserManager.getSqh() and getPhoto2(), restarts with LoginTest.restart(), and sets the active network to null. It then starts MainActivity, opens rb_my, waits for tv_login to read "用户2222", and asserts that the SQH and photo are unchanged. Several test classes each define their own text(Activity, int) helper, so I'll move one public version into AppTestBase and delete the copies, including the one in ProfileTest.